The handler callback class that the Profile activity uses has the generic name MessageCallback. That name does not say it belongs to Profile or that it is a Handler.Callback. It is hard to tell apart from other message-related classes. It should get a name that ties it to the profile screen's handler, and nothing about how it behaves should change.

Profile builds its static callbackHandler with a Handler wrapped around a Handler.Callback that holds a reference back to the activity. That callback class is named MessageCallback. According to its doc comment, it returns false for every message, so the handler's own handleMessage still runs. The generic name hides that it is specific to Profile and that it is a Handler.Callback. ProfileHandlerCallback states both, so I rename the class and its constructor in its own file. I keep the change a pure rename: the class stays final and package-private, and its profile field and the false-returning behaviour stay as they are.

In Profile, the constructor call in setup has to use the new name. The comment in onDestroy also names the class. It explains why callbackHandler is nulled and why mScreenScaler.currentHandler is cleared only when it still points at this handler, so I update that comment to the new name. I still need to search the project for any other reference to MessageCallback, because a missed one would break the build. No test should change, since behaviour is the same. A compile is the real check.